The view-binding classes in works.jubilee.timetree.databinding still pull layout and view IDs from the old app.resources holders, LayoutResources and ViewIds. Those holders are being retired. The bindings should resolve their IDs from the app's own package so they keep compiling and inflate the same layouts as before.

Each binding class, SearchEventHeadItemBinding among them, imports LayoutResources and ViewIds from app.resources. Its static inflate method calls inflater.inflate with a LayoutResources constant, here view_search_event_head_item, inflating detached against parent and only then calling addView when attachToParent is true. The need is the source of the IDs. The ID holders now live in works.jubilee.timetree, and the layout holder there is named LayoutIds rather than LayoutResources, so both imports and the layout reference have to move.

I'll only change where the IDs come from. The inflate-then-attach flow, the comment about a null parent throwing from addView, and the bind logic stay as they are. I'm probably assuming each constant keeps the same name in LayoutIds, and that ViewIds in the new package carries the same members. That still needs a look. The same edit is needed across RecurPickerBinding, CommentMenuBinding and the other bindings. A check should confirm that each inflate still loads the intended layout and that bind finds its views.